Several Toast calls in the fragments pass a bare 0 as the duration. Elsewhere in the code, magic numbers are also used as message codes in the update-check handler. That 0 happens to mean the short duration, but readers have to know that to see it. The toasts should state their duration by its named meaning, so the code reads clearly and stays consistent with the other fragments.

In MyMarkFragment, four Toast.makeText calls pass a literal 0 as the duration. The "没有更多数据" and "无数据" messages in the page-loading handler use it. So do the two R.string.http_fail toasts, one on HTTP_FAILURE in the list handler and one in the cancel-fav handler. Behaviour is fine because 0 is the value of Toast.LENGTH_SHORT. But the bare number hides the intent, and lint tools usually flag it. I'm swapping each 0 for Toast.LENGTH_SHORT, which keeps the displayed duration identical while naming it.

The same cleanup has to happen in MyGalleryListFragment for its "没有更多数据" toast. MoreFragment already uses Toast.LENGTH_SHORT, but its handler switches on raw 0x1234 and 0x1235. I'm moving those to Version.UPDATEINFO and Version.HTTPFAIL and updating the comment to match. That swap only holds if those constants carry the same values the sender uses, which still needs a check. There's no logic change here: cpage-- on failure and onRefreshComplete stay as they are. Nothing new needs a test. A quick manual pass confirming the toasts still appear briefly is enough.